The browsing-history helpers for recently viewed stores and products take a parameter named as a Yahoo device id, and their comments describe the history as stored per device id. The value used to separate one history from another is meant to be the user's yid, so both the signatures and the comments mislead anyone who calls or maintains these methods. I want the API and its documentation to say plainly that history is kept per yid. Stored data, key formats and the 20-item ordering must not change, so that existing history keeps loading.

Today the store and product history methods in PreferenceUtils (getBrowsedStoreIds, addBrowsedStoreId, removeBrowsedStore, getBrowsedProductIds, addRecentBrowsedProductId, removeBrowsedProduct) all take a String called yahooDeviceId. They append it to a fixed prefix, "pref_browsed_store_ids_" or "pref_recent_browsed_product_ids_", to build the preference key. The list itself is stored as a comma-joined string. The Javadoc on getBrowsedStoreIds and addBrowsedStoreId, and on clearRecentBrowsedStores, clearRecentBrowsedProducts and hasBrowsingHistory, keeps repeating "device id".

The problem is only the naming. The code never treats the value as a device id. It is an opaque suffix on a key. The value that is supposed to partition the history is the yid, so anyone reading the signatures gets the wrong idea about what to pass. Someone could wire in a real device identifier and quietly share history across accounts on one device. I would rather the names match the intent than rely on callers to know better.

I'll rename the parameter to yid in every one of these methods and update each comment that says "device id" to say "yid". I am deliberately not touching the key prefixes. Something like "pref_browsed_store_ids_yid_" would orphan whatever history users already have, and the clear methods and hasBrowsingHistory depend on substring matching against the existing prefixes. A wrapper type or an overload that takes both names would add surface for no gain. A Java parameter name is not part of the call contract, so a plain rename is enough.

The behavior has to stay exactly the same. A re-added id moves to the front without changing the list size. A new id goes to the front, and the oldest is dropped once the list passes 20. Removing an id that is not present writes nothing. An empty or missing stored string yields an empty list. The comma restriction on ids still applies. The clear methods still remove the lists for every yid, not just the current one. The encodedStoreIds local in the product methods is misnamed too, but it is harmless, and I'll leave it alone to keep this focused.

Since callers pass the value positionally, nothing else should need to change to compile. I still need to look at each call site to confirm that what they pass really is the yid. If some caller passes a device id, fixing the name here would only paper over a mismatch. Changing what that caller passes would also change the key, so previously saved history would stop showing up for it. That would be a separate decision I'd want to make knowingly.

A test should pin down that the keys are built exactly as before, for example that addBrowsedStoreId for a given yid writes under "pref_browsed_store_ids_" plus that yid. It should also check that histories for two different yids stay separate, and that the most-recent-first ordering and the 20-item cap hold. It should cover removal of present and absent ids, and confirm that the clear methods wipe entries for all yids while hasBrowsingHistory reports true whenever any such key exists.